When the app hands an intent to another app, such as a share, a dialler or a browser, the test driver only prints it. So tests that check those intents fall back to finding and tapping views by hand and reading Robolectric's started-activity queue, sometimes with a polling loop. Tests should be able to act through ordinary driver steps and then read the intent that went out.

Right now, when the driver resolves an intent that has no component in the app, it prints "handed to another app". It keeps the intent in handedOutForResult only if requestCodes contains it, and pick uses that for the gallery. Tests that need the outgoing intent get no help from the driver. The reading test walks up the view parents to the first long-clickable one and calls performLongClick, then reads shadowOf(app).nextStartedActivity. The church and payments tests copy the same idea, and the payments one also idles the looper and sleeps in a loop. I'd rather have one record in the driver than keep every test reaching past it.

I'll turn the field into a public handedOut with a private setter and set it for every outside intent. pick then takes it only if requestCodes holds it, so a plain share can't be treated as a gallery request, and it clears the field afterwards. The reading test then becomes driver.step("hold Retiro de jovens") followed by handedOut!!. It should still check ACTION_SEND and the EXTRA_TEXT ending "/pt/151/compartilhamento/noticia/5/77". The other tests move over the same way, and the payments test now checks ACTION_VIEW explicitly.